The Quick Recharge enchantment's availability at the enchanting table is not checked by any test. It is meant to be offered only for the Octerian Maul and the Parinan Spammer, and not for unrelated items like the Rolling Stone. A regression test should lock in that behaviour so a future change cannot silently widen or narrow the set of accepted items.

The enchantment test class already covers combat behaviour, such as an attacker hitting a holder and the holder ending at 19 health. Nothing in it checks which items `QUICK_RECHARGE` accepts. Only the test file changes, so whatever the enchantment does in `canApplyAtEnchantingTable` has to already match the rule I want: accept the Octerian Maul and the Parinan Spammer, reject everything else. I'll confirm that against the enchantment class before relying on it. If the test fails, the enchantment is what needs fixing, not the test.

I'll add a test that calls `TestHost.server()` first. The registries behind `DarkadventureModEnchantments` and `DarkadventureModItems` probably need to be live before `.get()` works. The test builds `ItemStack`s from `OCTERIAN_MAUL`, `PARINAN_SPAMMER` and `ROLLING_STONE` and checks them with `canApplyAtEnchantingTable`. I test the table method rather than `canEnchant` because the table is where players are offered the enchantment. The Rolling Stone is the negative case because it is a mod item that should be excluded, which catches a category that is too broad. This needs new imports for `assertTrue`, `assertFalse` and `DarkadventureModItems`.